The city-and-address picker screen is hard to read and maintain because several of the types it uses carry short, meaningless names. These include the nullability annotations on lifecycle and callback parameters, the refresh layout's state and listener types, and the pull-up panel's status enum and scroll-listener interface. Anyone reading the refresh, load-more, item-click or panel-state code has to guess what each type is. The screen should refer to these by their real, descriptive names, matching the other map and address screens that use the same panel and refresh widget. Its behaviour must stay exactly as it is.

Today this activity imports `gd3`, `h94`, `i94`, `wk3` and `y73` from the `unnamed` package, and it is not clear from those names what any of them are. Their uses show it, though. `@gd3` marks the `Bundle` in `onCreate`, so it is the nullable annotation. `@y73 h94` is the parameter of `onRefresh` and `onLoadMore`, so `y73` is the non-null annotation and `h94` is the refresh layout interface. `i94.Refreshing` is compared with `refreshLayout.getState()`, so `i94` is the refresh state enum. `wk3` is the combined refresh/load-more listener handed to `refreshLayout.OooOOOO`. The pull-up panel code has the same problem: `PullUpScrollLayout.OooOOO0` has `CLOSED` and `OPENED` constants, and `PullUpScrollLayout.OooOO0O` is the listener that gets `OooO00o(float)` and `OooO0OO(status)`.

The need is readability. None of these names says anything, so the touch-intercept guard, the nearby-item click guard and the arrow/text toggling are opaque. I'll point the imports at the real types: `androidx.annotation.Nullable` and `NonNull`, plus the SmartRefreshLayout `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`. I'll also rename the panel's nested types to `Status` and `OnScrollChangedListener`. I could add aliases or thin wrappers next to the old names, but that would leave two names for one thing. Using the library types directly is simpler, and it matches what the sibling screens are moving to.

I'll keep the scope tight. The callback method names `OooO00o` and `OooO0OO`, and the registration call `refreshLayout.OooOOOO`, stay as they are. Renaming them reaches into `PullUpScrollLayout`'s and the refresh widget's own API, which is a bigger step. The anonymous classes still override those same methods, so only their type names change.

A few cases need checking. The replacement types must really be the same types as before. If `h94` is not the very `RefreshLayout` interface that `OnRefreshLoadMoreListener` declares, the `@Override` methods won't match and compilation fails, which is a useful guard. `onCreate` must keep a nullable `Bundle`, because the framework may pass null and the map view relies on that call. `onLoadMore` and `onRefresh` are still both required on the listener. Their `loadingMore` and `refreshing` flags, and the page handling, stay unchanged.

Other code has to change at the same time. `PullUpScrollLayout` itself must declare the renamed nested enum and interface. Every screen that uses it must switch over together, including the address picker and the two car-order activities, or they stop compiling. The two car-order activities also move from `unnamed.NonNull` and `unnamed.Nullable` to the androidx annotations. I still need to look at whether any other file imports the old short names. If none does, they can probably go later, but I won't remove them here.

There is nothing new to unit test, since behaviour should not move at all, so the main check is that the whole project compiles. Beyond that, a manual or instrumented check should confirm a few things. Tapping a nearby row while the list is refreshing does nothing. Closing the panel shows "收起" with the down drawable, and opening it shows "展开" with the up drawable. Pull-to-refresh starts again at page 1. Load-more still avoids firing a second request while one is in flight. Scrolling the list while the panel is closed still scrolls the list and does not drag the panel.